Every screen built on the shared fragment, dialog and activity bases subscribes to the app's EventBus while started, even when it has nothing to handle. Only screens that actually handle events should be subscribed. Screens with no handler should start normally and stay off the bus.

Today the base screen classes, including this fragment base, declare an empty open onEventMainThread(Event). In onStart each one registers with the default EventBus whenever it is not already registered. So every started screen looks like a subscriber and gets sent every Event, and most just drop it. I want to remove that inherited no-op. But EventBus rejects a subscriber that has no onEvent* method, so removing it alone would break registration for screens without a handler. I will guard registration with a shared reflective check for public methods named onEvent*, and use the same check in the dialog and activity bases.

Screens that override the handler now have to declare it themselves, without override. UserProjects keeps it open, probably because subclasses override it. SocialNetworkAuthenticator and GooglePay gain a default handler, probably because screens that implement them still need to receive events. The unconditional unregister in onStop still needs a look for screens that were never registered. A test should check that a screen with no handler starts without error and is not registered, and that a screen with a handler still receives events.